In NormalWifiFragment, opening the network detail page passes the dialog a payload built by TaskExecutor's buildPayload. The dialog should receive the device's phone information instead, matching what the rest of the app now sends through the updated SDK and helper interfaces. Otherwise the dialog is fed the wrong data.

Today openNetworkDetail calls AdHelper.showDialog with the current activity and a decoded key. The third argument is the JSON of TaskExecutor.getInstance().buildPayload(getContext()). Across the project, helper and SDK calls are moving to their current names and meanings: video service methods, the config listener, and EventBus replacing the old bus and task classes. buildPayload is one of those outdated calls. The dialog expects phone info, and getPhoneInfo(getContext()) is the accessor that supplies it. I could add a wrapper that keeps buildPayload around, but that would leave the mismatch in place. Calling getPhoneInfo directly keeps this fragment consistent with the other call sites.

Everything else in openNetworkDetail stays the same: the calcLoadFactor call and the PageLauncher.handleAction URL. I still need to check that getPhoneInfo returns something QfqStringUtil.toJson serializes cleanly, and what it does when getContext() is null. A test should pin down that showDialog receives the JSON of getPhoneInfo for the fragment's context.